The generated binding classes inflate their layouts through an unclear helper, `n(...)`, and pass an unclear component reference, `g.l.g_2.b`. Readers cannot tell what either does. Each binding's `inflate` should clearly state that it inflates its layout with data binding's default component, with inflation behaving the same as before.

Right now `SubtitleRowBinding.inflate` casts the result of `n(inflater, R.layout.row_substitle, parent, attachToParent, g.l.g_2.b)`. The doc comment says this inflates the layout and casts the result. The names `n` and `g.l.g_2.b` say nothing about that, and the same pattern repeats in every binding class (PlanItemBinding, MediaItemBinding, SeriesRowBinding, CastItemBinding, EpisodeItemBaseBinding and others). I want each call to go through `ViewDataBinding.inflateInternal` and to pass `DataBindingUtil.getDefaultComponent()` as the component. The layout id, parent, attach flag and cast all stay the same.

That means adding the `androidx.databinding.DataBindingUtil` import in each binding file. I also still need to check that `n` and `g.l.g_2.b` really resolve to `inflateInternal` and the default component. If they do not, behaviour would change. Renaming the helper in only some classes would leave the style mixed, so I'll update every binding. A test should inflate each binding with and without a parent, and with `attachToParent` both true and false, and check that the returned type and root view are correct.